Refreshing the board list, whether after a Cloudflare challenge succeeds or from the plain reload path, should go through the board view model's update path instead of calling its direct load. That way board-list refreshes are handled consistently no matter where they are triggered.

Right now BoardListResultHandler calls getBoardViewModel().load(null) in case 0. In the default case it checks bundle.getBoolean("cloudflare_dialog_result_key"), reads "requestUrl", and calls load(new BBSMenu(string, false)). When the boolean is false it shows a toast instead. The view model is moving to a queued update entry point, enqueueUpdate. BoardListClickListener's reload action (its case 2) is being switched to that same call, so this handler should call it as well. Otherwise the two triggers would go through different paths.

I keep the arguments exactly as they are: null for a default refresh, and a non-custom BBSMenu built from the returned URL. The null check on "requestUrl" and the toast on failure stay untouched. I still need to confirm that enqueueUpdate accepts a nullable BBSMenu. A test should check that both branches call enqueueUpdate with the expected argument and that a missing "requestUrl" triggers no update.